The wallet creation password screen decides success by comparing the server's result code against a bare 200, and other screens and models do the same. Success checks should use the shared success-code definition from the basic HTTP library, so the meaning is named in one place and stays consistent.

In WalletCreatePassFragment, handleResult re-enables nextButton and then, if the result is non-null, calls onCreateSuccess when getCode() equals the literal 200. Any other code goes to onCreateError with the code and server message. The literal repeats across the SDK's fragments and models, and nothing ties it to the library's response type. TimeBasicResponse in the basiclib http response package already provides CODE_SUCCESS, so I compare against that. This is better than adding a local constant, which would just be one more copy of the same value.

The behaviour should stay the same, assuming CODE_SUCCESS is 200. That still needs checking, because a different value would break every caller at once. The file needs the TimeBasicResponse import. The other fragments and models get the same replacement. A test should confirm that a 200 result still reaches onCreateSuccess, and that a non-200 result reaches onCreateError with its code and message.